The current launch test only checks that the splash screen eventually starts the main screen. It says nothing about what the splash exists to do: load the remote-config values that drive ads and the "more apps" list. Nothing checks that server values win over the built-in defaults, that defaults still apply for keys the server lacks, that a failed fetch leaves the stored values alone, or that the app still reaches the main screen at exactly three seconds either way. I want launch tests that start the app the way a user does and pin down all of this.

Today the single test builds SplashActivity directly, idles the main looper for three seconds, reads the next started intent, checks that it names StartupActivity, and builds that activity. It never looks at remote-config state. It does not check the timing edge, because a start at one second would pass as well. It does not check that the splash finishes. It also does not prove the manifest's launcher entry is the splash, since it names the class itself.

The splash probably fetches remote config and writes the values into a shared store, which RemoteConfig.getInstance() returns as a RemoteConfigEditor. The ConstantValues keys, such as isFrAds, moreapp, moreAppsList, isAdsEnable, isBannerEnable and moreads, are what the rest of the app reads. That copy is the behaviour worth pinning. To control what the "server" holds in a JVM test, I point the config at a properties file through the remoteconfig.file system property. A small helper writes a temp file and sets the property. Opening the activity from the package manager's launch intent goes through the real launcher declaration instead of a hard-coded class. I put these steps in a shared helper, because other flow tests need the same launch, idle and next-screen steps.

The success test serves isFrAds, moreapp and a one-item moreAppsList. It idles 2900 ms and asserts nothing has started, then idles 100 ms more and asserts StartupActivity was started and the splash is finishing. Then it checks that the served keys read back as served. It also checks that isAdsEnable, isBannerEnable and moreads, which the server does not hold, come out true. That fixes "defaults stand where the server is silent" rather than leaving such keys unset.

The failure case points the property at a path that does not exist. Launch must still land on StartupActivity. The store must stay as it was: isAdsEnable reads false and moreAppsList reads the empty string. This tells me the defaults are probably applied only along with a successful fetch, not beforehand. That is the contract I want held, so a broken fetch does not half-write the store.

The system property is global to the JVM, so an @After clears it. Otherwise a served file would leak into later tests, and the missing-path setting in the failure test would too. The launch helper also clears the property in a finally block when it set it. The old imports of Intent, Looper, Robolectric, Duration and SplashActivity go away. New imports cover Activity, Context, RuntimeEnvironment, ConstantValues and the config classes. I also need to confirm that the config library actually reads the remoteconfig.file property.